Other parts of the project need to reach HotUpdaterImpl's current bundle and its lock object as plain fields from Java-style or JVM-level code. Today they are exposed only through generated accessor methods. Such code should be able to read or write the bundle and synchronize on the same lock the class itself uses.

In HotUpdaterImpl, activeBundle is a @Volatile var and lock is a val created with Any(). As ordinary Kotlin properties, they compile to private backing fields that are reached through getActiveBundle, setActiveBundle and getLock. Code that wants to synchronize on impl.lock, or treat activeBundle as a volatile field, has to go through those methods. I want both to be real public fields, so I'll mark them @JvmField. This is a better fit than adding wrapper methods or renaming the accessors. Neither property has a custom accessor, neither is open, and neither is private, so the annotation is allowed. @Volatile keeps applying to the field itself, so visibility across threads is unchanged.

Kotlin callers keep the same syntax. Any Java caller that still uses getActiveBundle, setActiveBundle or getLock will stop compiling, so those call sites need a look and must switch to field access. I'm deliberately leaving pendingBundle, launchPair and sequence as they are. A test should confirm that the project builds and that a value written to activeBundle under lock is seen by a reader on another thread.